The donate screen animates its list entries and the thanks card through transition helpers with unclear short names (a_2, y_2, z_2, u_2, and a c_2 in another package) and single-letter methods like J, K, L and I. Nobody can tell what each call does, so the expand/collapse animation and the thanks-card animation are hard to read, check or adjust. I want the same animations, with the same 400 ms duration, decelerating easing and close-icon rotation, expressed through the standard AndroidX transition API, matching other screens that animate the same way.

Right now toggleItem builds a z_2 from new a_2(), calls J(400L), L(0) and K(new DecelerateInterpolator()), creates a u_2 from u9.c_2, puts the entry's closeImage into that object's f list, attaches it with I, and hands root and the transition to y_2.a. Only after that does it flip the holder's expanded flag and switch the info text between 0 and 8 and the icon rotation. showThanksCard passes root and a fresh a_2 to y_2.a before changing visibility. I read these calls as an auto transition with duration, ordering and interpolator, a transform-change child targeting the icon, a child added to the set, and a delayed-transition start on the scene root. So I can swap them for AutoTransition, setDuration, setOrdering, setInterpolator, ChangeTransform, addTarget, addTransition and TransitionManager.beginDelayedTransition, keeping each value as it is.

I keep the transition typed as TransitionSet rather than the base Transition, because addTransition and setOrdering live on the set. The child can stay a plain Transition because it only needs addTarget. The call order must not move: beginDelayedTransition has to run before the expanded flag and the view changes so it captures the start state. The position bounds stay as they are: only indices 0 to 6 are filled in onCreate, and anything else still throws IndexOutOfBoundsException from ArrayList.get before any transition begins. I also bring in ViewBindings; its use elsewhere in this file still needs a check.

The same helpers are used in other classes, such as the profile UI update with its 175 ms transition and the data holder's container animation, and those move to the same API at the same time. Any remaining imports of the i2 helpers across the project need a search so none are left behind. A test should check that toggling an entry flips expanded, that the text visibility switches between 0 and 8, that the icon turns 180 degrees when expanded, that an index outside 0 to 6 still throws, and that showThanksCard shows and hides the card.